The order form test stops checking once a saved order appears in the order list. It never checks that the dashboard's unscheduled count goes up after a new order is created. That count is what office staff rely on to see pending work, so the test should confirm the dashboard reflects the new inspection when the user goes back to it.

Today the save test fills the form and confirms the form_saved_success dialog. It clicks the positive button, then waits until a row for "410 Oak Avenue, Sacramento, CA 95816" appears, and it ends there. The dashboard's txtUnscheduledCount is never read, so a regression where the dashboard keeps a stale count after an order is created would go unnoticed. I want to press back from the list, wait until the current fragment is a DashboardFragment, and require the count text to be "2". That needs an import of DashboardFragment.

A count of "2" only means something if I know the starting value. The helper openNewOrderForm already starts from the office screen, but its comment says nothing about how many unscheduled inspections are seeded. So before reading the tiles I make it wait until the count reads "1", and I update the comment to say so. That wait also keeps the helper from touching the tiles before the dashboard has loaded its data. The other test uses the same helper, so it now needs the seeded count too, which should hold. I poll with waitUntil rather than asserting right away because the dashboard probably refreshes the count asynchronously after the back navigation.